The application class exposes its background image accessor under the misspelled name getBakgroundImageBitmap, and every caller repeats the typo. In the cancel timer/alarm dialog the locals are also badly named: one is capitalised like a type (BGImageBitmap) and another carries the same misspelling. Names should be corrected and made consistent so the code reads clearly and searches for "background" find it. Behaviour must not change.

Today CancelTimerAlarmDialog.onCreate looks up the fondo layout and logo view with explicit casts. It reads two optional images from RenvaTroApplication: getBGImageBitmap, then getBakgroundImageBitmap. Whichever one is set last wins, and it falls back to R.drawable.app_background only when both are null. The casts are redundant if findViewById is generic, which it probably is on the SDK level used. BGImageBitmap breaks lower-camel-case, and bakgroundImageBitmap mirrors the misspelled accessor. I'll rename the accessor itself to getBackgroundImageBitmap rather than adding a correctly spelled alias next to the old one. Two names for the same thing would only keep the confusion alive. That means updating every caller. RenvaTroActivity.setBackgroundImage is one, and I still need to search the project for any other reference to the old name.

The order of assignments and the null checks must stay exactly as they are. The comment in the dialog says the background image beats the BG image because it is applied last, and the activity prefers the background image and falls back to the BG one. Nothing about precedence changes. This is a pure rename plus cast removal, so the main check is that it compiles everywhere. A test, if added, should pin down precedence: background_image.png wins over bg_image.png, and the bundled drawable appears only when both files are absent.